Deleting several comments at once through showEmojiCounts removes the wrong entries. Each removal shifts the later items, so the indexes that come after it point at different comments. The indexes passed in should name positions in the list as it was before any removal, so the intended comments are the ones deleted.

Right now showEmojiCounts walks deletedIndex front to back and calls comments.remove(i) for each index that is less than comments.size(). Every removal shifts the items after it down by one, so later indexes are read against the already shortened list. The Javadoc even describes that: [2, 3] on a, b, c, d, e removes c and then e. Callers almost certainly mean the original positions, c and d. I could try to adjust each index by how many smaller ones were already removed. Iterating from the last entry back is simpler: removing a higher position never shifts a lower one. That only holds if the array is in ascending order, which the example assumes. Callers probably pass it that way, but that still needs a look.

The size guard stays, so out-of-range indexes are still skipped. With reverse order the check runs against a list that has only lost higher positions. An in-range index is therefore never skipped because an earlier removal shortened the list. I also need to rewrite the Javadoc to state the new semantics, with [2, 3] removing d and then c. A test should pin exactly that case. It should also cover one index past the size mixed with valid ones, and an empty array leaving the list unchanged. Whatever runs after the removal inside the loop body deserves a check too, since it now sees items in descending order.